The option lists in the settings UI, for encoder slot sizes, look-ahead sizes, minimum match lengths and theme mode, are built from the unclear two-field class i2.d_2. The rows that read them use its opaque fields e and f. These lists should be plain value/label pairs using the standard Kotlin pair type, so the code is easier to read and every producer and consumer agrees on one type.

Right now SettingsItemContent builds slotSizes, lookAheads and minMatches as lists of i2.d_2, each holding an integer value and a display label such as "Default" or "1 MB". OptionList and SelectedOptionContent cast the list elements back to i2.d_2 and read the value from entry.e and the label from entry.f. The theme-mode list in RecreatePrompt and the transition specs that return an (enter, exit) pair use the same class. The class is probably a pair, but the e/f naming hides that. I'll switch every construction to kotlin.Pair and every read to getFirst()/getSecond(). Keeping i2.d_2 and adding comments would still leave an odd type in the public static lists, and kotlin.Pair is already on the classpath next to kotlin.Unit.

The consumers use unchecked casts, so producers and consumers must change together. If any list still holds i2.d_2 when OptionList casts to Pair, the code fails at runtime, not at compile time. Other files that build or read these lists still need a look, and so does whatever consumes the TransitionSpec and TransitionLambda pairs. The values and labels stay exactly as they are. A test should check that each list yields the expected value and label pairs. It should also confirm that OptionList matches $selectedValue by value, not by list position, and that SelectedOptionContent shows the right label for a selected value.